The screen listing the people employed on a task calls the image loader, list adapter and refresh layout through one-letter methods (U, Q, L, I) whose meaning is unclear. It also calls a launch helper and a presenter method whose names differ from those the sibling task screens use. It should read and behave like those screens. It should load the task's resumes, show each person's avatar with a default placeholder, open the resume details when a row is tapped, and keep pull-to-refresh and load-more turned off, so the screen can be maintained alongside the rest of the task module.

Today the activity builds a quick adapter whose avatar request ends in `.U(R.drawable.ic_def_avatar)` before `into`. It attaches a click handler with `adapter.Q`, fills the list with `adapter.L`, and configures the refresh layout with `refreshLayout.I(false)` and `refreshLayout.L(false)`. The tap handler reads the `ResumeBean` at the position, puts its id under "ResumeId" and calls `startActivity(ResumeDetailsActivity.class, b)`. On init it reads "TaskId" from the extras and calls `presenter.loadEmployedPeople`. Nothing here says what the one-letter calls do, and they don't match how the neighbouring task screens are now being written.

I'll use the real library names: Glide's `placeholder`, the adapter's `setOnItemClickListener` and `setList`, and the refresh layout's `setEnableLoadMore` and `setEnableRefresh`. The two refresh calls need care because the mapping matters. In the sibling screen, `I(false)` is being rewritten as `setEnableLoadMore(false)`, so here `I` maps to load-more and `L` to refresh. Both stay false, so this list neither refreshes nor pages. For navigation I'll use `openActivity`, the helper the other task screens are switching to, rather than keep a second launcher name. I'll call `loadResumes` on `ResumeListPresenter`. I still need to confirm that the presenter and `UserBaseActivity` actually declare those methods, since the build depends on it.

I'll leave the avatar URL prefix and the "TaskId"/"ResumeId" keys as they are, and keep `initAdapter` ahead of `setAdapter`. A test should check that the presenter's resume load receives the intent's TaskId and that `showResumes` fills the adapter. It should also check that tapping a row opens `ResumeDetailsActivity` with the correct "ResumeId" and that both refresh and load-more are disabled.